Java code that consumes these generated GraphQL model classes can't read their fields directly. It has to go through Kotlin getters, and callers expect field names that differ from ours: `__typename` versus `typename`, `id` versus `_id`, and a `RESPONSE_FIELDS` array. Expose these as plain Java fields so Java callers compile unchanged.

Store2 is a Kotlin data class. Its constructor property is named `typename`, and its companion object holds `FIELDS`, the array of ResponseField entries. From Java, `typename` is reachable only as `getTypename()`, and `FIELDS` only through `Companion`. The Java side probably expects `store.__typename`, `store.id` and `Store2.RESPONSE_FIELDS` as plain fields. Sibling classes have the same mismatch in the other direction: they use `__typename` and `_id` while callers want `typename` and `id`.

I will put `@JvmField` on the constructor `id` so Java sees a public field. I will add a `@JvmField val __typename = typename` alias in the body, and a `@JvmField val RESPONSE_FIELDS = FIELDS` in the companion. `FIELDS` stays where it is so Kotlin users keep working, and the alias points at the same array rather than a copy. I am not renaming the constructor parameters, because that would break the Kotlin call sites and named arguments.

Aliases declared in the class body are not part of the data class's equals, hashCode, copy or componentN, so those behave exactly as before. `toString` is overridden here anyway. The same pattern has to be applied to every sibling model.

A test should check from Java that `Store2.RESPONSE_FIELDS` is the same object as `FIELDS`, and that the `__typename` and `id` fields hold the constructor values.